The search results list breaks on posts that come back without an image. If a post has no attachments at all, or its first attachment carries no address, binding that card fails instead of showing it. Such posts should appear like any other result: the title and the rest of the card shown, with the usual placeholder in place of the picture. This matters because the feed does return these posts, and one bad card can break the whole search screen.

Today SearchNewsAdapter's bind path probably reaches into the post's attachments and reads the first one's url before handing it to the image loader. A post parsed from JSON with no "attachments" key leaves that list null, and one with an empty attachment object leaves the url null. Either case probably throws during binding, or passes an unusable address to the loader. The only case that works now is an attachment with a url, even an empty string like the existing fixture's "". I want to guard both levels, missing list and missing address, and fall back to the placeholder. I prefer a single null-safe lookup over a try/catch around binding, because catching would also hide real failures and could leave the title unset. Other adapters that read attachments the same way probably need the same check, and that still needs a look.

For the test I extend the existing search card case rather than add a new one. It keeps the first post, which still has to open NewsDetailActivity with its title. Then I add two more posts, one that is just a title and one with an attachment that is an empty object, and bind each into the same holder. Checking that the title updates to "Dry spell" and then "Fog" shows that binding finished without throwing and that reusing the holder works. It does not check the placeholder image itself, since that is hard to assert reliably.